The cleric behaves poorly around danger and at night. A monster can close in on a cleric and attack it while the cleric keeps healing, feeding or praying as if nothing were happening. At night the cleric simply goes to bed even when villagers still need it. If it were sent out anyway, nothing would bring it home once the need had passed. The cleric should back away from a nearby monster that is going for it, answer calls at night while somebody needs it, and return to bed once nobody does.

Today `ClericActivity.doTick` finishes any pending `MoveActivity` and then works through its duties. The `Duty` enum already has `RETREAT` and `STANDBY`, and `beginRetreat` already knows how to run eight blocks from an attacker. Nothing in the tick checks for a monster closing in, though, so the retreat never starts from that. The brain's night rule sends every villager home to sleep, the cleric included, so a cleric is never out after dark. I want `ClericActivity` to be the one place that decides whether a night call is due, and the brain should only ask it.

For retreating, I plan a static `attacker(ctx)` that looks for a `Mob` inside the cleric's bounding box inflated by a new `RETREAT_FROM` of 6 blocks. It should count only a mob that is an `Enemy`, alive, and has the cleric as its `getTarget()`. Checking the target, and not just distance, keeps the cleric from fleeing every zombie that wanders past. The inflated box is not a sphere, so a mob near a corner can be slightly farther than 6 blocks away, which is fine here. I skip the scan while the duty is already `RETREAT`, so a retreat isn't restarted every tick. I put the check before the move handling so that a retreat takes over from a walk that is under way. The check runs every tick. I'd like to throttle it, but a cleric under attack should react at once.

For nights, I add `nightCallFor(ctx)`, which returns a cleric activity flagged as a night call when `ClericCallOut.staysOut(ctx, false)` says someone needs it, and null otherwise. That `staysOut` behaves this way still needs checking. Inside the tick, at night and every 20 game ticks, I refresh `onCall` from the same test. If this is a night call and nobody needs the cleric any more, the tick returns `DONE`, and the brain goes back to its usual night pick. Without that exit, a cleric out on a call would never stop.

In `VillagerBrain`, `pick` at night has to try the call first for a cleric and fall back to bed otherwise. A cleric already heading to bed should also be re-checked now and then, every 100 ticks on `GoHomeActivity`. Tests should cover several cases: a targeting enemy within 6 blocks triggers a retreat, while a non-targeting mob or a dead one does not; an ongoing retreat is not restarted; a night call ends with `DONE` when the need goes away; and by day the call check stays silent.